The EQ band switch dialog can only be created with a sidebar-specific switch handler, so it is tied to the settings sidebar. It should accept a generic two-argument callback instead, so other screens can reuse the dialog without depending on the sidebar code.

Right now EqBandSwitchDialog's constructor takes a FragmentActivity and an EqualizerTypeSwitchHandler from app.settings.sidebar. That import couples a generic bottom-sheet dialog to one specific caller. The file already imports kotlin.jvm.functions.Function2, which is probably how the listener gets invoked or stored. So the simplest decoupling is to type the constructor parameter as Function2 and drop the sidebar import. I'd rather do that than introduce a new callback interface.

I still need to check how the listener field is declared and used further down the constructor and in the click handlers. If the field is typed as the handler class, it must change too. The invocation must match Function2.invoke with two arguments. I also need to confirm that EqualizerTypeSwitchHandler is itself a Function2, or update each call site to pass a compatible lambda. A test should pin down that selecting a band mode still calls the listener once, with the expected arguments.